Several tests in the account-flow suite check for an error message (missing phone, missing birthday, unticked checkboxes, a bad email, a wrong verification code) right after a button press. They fail or flake because the message does not appear: another message is still on screen, sometimes one left over from an earlier test, and the test clock never moves on far enough for it to give way. The tests should see each new message as a user would on a device, without depending on which messages were shown before.

Today each of these checks calls app.showsSoon with the expected text, whether a resource string such as signup_1_phone_missing, signup_1_birthday_missing, signup_1_checks_missing or email_error, or the literal "Wrong verification code". Each check comes straight after a click that should show a transient message. In signUpRefusesAMissingPhoneBirthdayOrTick three of them come in a row, so the second and third messages arrive while the first is probably still up. I have not confirmed exactly how showsSoon waits, but it does not seem to move the Robolectric main looper clock. If the message system queues a new message behind one already showing, the new text never appears within the wait.

The cause, as I read it, is virtual time. On a device the earlier message expires after its timeout and the queued one follows. Under Robolectric the scheduled dismissal only runs when the looper is idled forward. Messages can also outlive a test if the message manager is shared state, which would explain failures that depend on which test ran before.

I will add a private helper in the test class, showsMessage(text). It loops up to 200 times while app.shows(text) is false. Each pass idles the main looper shadow forward by 100 ms of virtual time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then sleeps 50 ms of real time, in case some of the work runs off the main thread. At the end it returns app.shows(text), so a last-moment appearance still counts. The worst case is 20 virtual seconds and about 10 real seconds before the helper gives up. That is long enough for any message timeout I expect. It is a failing-case cost only, because the loop exits as soon as the text shows. I am keeping the helper local to this test class rather than changing showsSoon in the shared app helper. Other callers may rely on the clock not jumping forward, and moving it could dismiss things they expect to still see. For example, aUserWithoutBirthdaySavesItOnTheBirthdayPage keeps showsSoon for "Your birthday is required", which is page text and not a transient message.

Thread.sleep forces each affected test to declare throws InterruptedException: signUpRefusesAMissingPhoneBirthdayOrTick, skippedStepsGoOnAndSaveNoNameOrEmail, logInRefusesAnEmptyPhoneAndAWrongCode and aUserWithoutBirthdaySavesItOnTheBirthdayPage. The helper also needs imports for Looper, Duration and Robolectric's shadowOf if they are not already in the file, and I should check that.

Advancing the clock has side effects to watch. Moving time 100 ms at a time can run other delayed tasks, such as screen transitions or debounce timers, before the assertion that follows. The tests then assert app.top() is still TypeSelectContent or NumberTypeContent after an error. That should hold, because an error must not navigate, but the extra time makes those asserts stricter. Also, the text may already be showing on entry; the loop condition covers that case and does not idle at all.

The tests should pin down that each error message becomes visible after the click that triggers it, even when a previous message is still displayed. They should also pin down that the screen stays put and nothing reaches the server: no code is sent for PHONE, and the auth token stays empty after a wrong code.